MainActivity works, but it is hard to read and maintain. Screen orientation and the rate-app intent flags are set with bare numbers. The ad view is passed through several throwaway variables. The menu handlers use names like intent2, intent3 and intent4. The store links are built through a helper whose name, e_2.a, says nothing about what it does. I want this activity, and its sibling screens, rewritten so the intent of each line is obvious. Everything users see must stay exactly as it is: portrait lock, banner loading, feedback email, rate, share and the store fallback.

Today onCreate calls setRequestedOrientation(1), with a comment explaining that 1 means portrait. It then fetches R.id.adView into a View, casts it into a local AdView, stores that in this.adView, and assigns it to an AdViewBase variable only so it can call loadRequest. In onOptionsItemSelected, the feedback, rate and share cases each build intents with numbered names. The rate case calls addFlags(1207959552). All three store URLs come from androidx.activity.e_2.a(...), whose name gives no hint of its purpose. From the .append(getPackageName()).toString() chained after it, it evidently returns a builder already seeded with the prefix.

Nothing here is broken; the need is clarity. Each of these spots forces a reader to decode something. For the orientation, I replace the number with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and drop the comment that existed only to explain it. For the flags, 1207959552 is 0x48000000, which is FLAG_ACTIVITY_NO_HISTORY (0x40000000) ORed with FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000). Writing it as that OR gives the same value and lets the nearby back-stack comment match what the code says. For the store links, I use new StringBuilder(prefix) directly. That is plain Java, produces the same string, and drops this file's dependence on the unclearly named helper.

For the ad view, I assign the cast result of findViewById straight to this.adView and call adView.loadRequest on the field. The AdViewBase alias and its import then go away. The alias only compiled because AdView is assignable to AdViewBase, so loadRequest is probably declared on that base and still resolves through AdView. That deserves a quick check when compiling. I considered keeping a local variable for readability, but the field is used immediately, so a local would add nothing. The intents become feedbackIntent, rateIntent and shareIntent, and the store URL string becomes storeLink. I keep the `intent` variable used after the switch as it is, because the About and share branches still assign to it before the break.

Behaviour must not drift, and a few edge cases matter. In the feedback case, true is returned whether or not resolveActivity finds a mail app, so nothing is thrown when none exists. In the rate case, the ActivityNotFoundException fallback to the http store page stays. Share text still concatenates share_text_1, the link and share_text_2, with type text/plain, inside a chooser titled share_intent. The AdsInitializer.start call still runs before the banner request, as the existing comment says.

The same cleanup applies alongside this file. MediaActivity gets the portrait constant, direct casts for adView and seekBar, Toast.LENGTH_SHORT, an inline NO_SONG initializer, and a simpler formatTime. ActivityHelper.navigateTo loses its unused String parameter, so every caller has to drop that argument. The song-row listeners are the likely callers and still need a look. In this file, I also need to confirm that View and the other imports are still used once the View temporary is gone.

A test should pin down the observable results rather than the names. The activity's requested orientation should be portrait. The rate intent should carry flags equal to FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_MULTIPLE_TASK and a data URI of market://details?id= plus the package name. When no market handler exists, the fallback should use the http store URL. The share chooser's EXTRA_TEXT should equal the two resource strings wrapped around that same link. The feedback item should return true even when no handler resolves.